Loading settings from a file builds whatever class the XML names, not just settings data. A file naming HAL itself, for example, is accepted. Loading should reject any type that is not part of the settings model, while files we save ourselves, including their ByteBuffer contents, still load. Separately, after the current system is disposed it stays registered with the platform frame services, so later lookups can still reach a dead system. It should be unregistered when it is disposed.

Today `loadSettings` creates an XStream with a DomDriver, registers `ByteBufferConverter` and calls `fromXML` with no limits on types. Whatever root element the file holds gets built, and the cast to `IFullSettingsData` only happens afterwards. I want XStream to refuse unknown types while it reads. I start from `XStream.setupDefaultSecurity`, which keeps the basic value types. On top of that I allow the type hierarchies of what the settings model actually holds: `IFullSettingsData`, `IPartialSettingsGeneratorData`, `ISalvoBase`, `ITimeslot` and `ICoderSimu`. I also allow `ByteBuffer`. Allowing the whole hierarchy matters there, because the concrete buffer class is a subclass. Listing concrete implementation classes one by one would break each time a new implementation is added.

If a settings object holds some other type that the default allowlist does not cover, loading will now fail. So the implementations still need a look for fields outside these hierarchies.

In the dispose path, `currentSystem.dispose()` runs, but the system remains a value in `platformFrameServicesMap`. Removing it through `values().remove(currentSystem)` avoids needing to know its key. That call drops only one matching entry, which is probably enough if each system is registered once.

The test should save and reload settings holding a ByteBuffer and check that the contents, position and limit come back intact. It should then write `<fr.m2m.hal.HAL/>` to the file and expect `ForbiddenClassException` from `loadSettings`.